The popup code builds its full-screen PopupWindow with a bare -1 for width and height, and only a comment explains that -1 means MATCH_PARENT. Readers have to trust that comment. The size should be written as the named Android layout constant so the intent is plain, with behaviour unchanged.

In TimePickerPopup.showPopup I build a new PopupWindow around getContentView(), passing -1 for both width and height and true for focusable. A comment beside the call says that -1 is MATCH_PARENT, so the dimmed backdrop covers the whole window. The value is correct, but the code only makes sense with the comment. The same literal appears in other popups and dialogs, which probably belong to the same cleanup.

I am switching to ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the window size and the compiled behaviour stay the same. That means adding the android.view.ViewGroup import to this file. I am keeping the comment about the backdrop covering the window, minus the part that decodes -1. I am leaving the rest of the method alone, including the way each show replaces this.popup. No new test is needed: showing the popup should still fill the screen with the dim backdrop.